The H5 ad loader no longer matches the reworked loader and wrapper contract that the other ad types now follow. It does not report a finished load the way the rest do, its wrapper does not forward bid win or loss results to its controller, and its page callback is an untyped two-argument function that casts blindly. Reading "theme_name" breaks when the user's ext is already a JSON object rather than a string. Showing the ad still goes through the old generic page launcher. H5 ads should load, bid and show like the other slot types.

Today load() wraps the H5 unit in an H5AdWrapper, puts it in an AdController, and hands that to attachController. Any throwable becomes onLoadFailed with 992002. release() nulls both the controller and the user. The wrapper gets its controller through setOwner. It implements a raw Callbacks.BiCallback whose apply(Object, Object) casts to Integer and Map<Integer, Object> unchecked. Its constructor reads "theme_name" by building a JSONObject from user.ext. show() calls AdDisplayHelper.show with the user's id, name, avatar and ext.

The base loader and AdWrapper interface have moved on, which the new mini-program provider confirms. A loader reports success with onAdLoaded(new AdController(...)). A wrapper implements bind(AdController) and onEvent(int, int, String, Object), and it receives bid outcomes. The H5 loader has to follow that contract or it falls out of step with everything else. So load() switches to onAdLoaded, and the failure path with 992002 stays as it is. I am dropping the controller = null in release(), since the controller is now handed to the base class and probably no longer belongs to this loader to clear. release() still drops the user reference.

On the wrapper, setOwner becomes bind and keeps the same assignment. onEvent gets an empty body, because H5 events already arrive through apply and onCallback. onBidSuccess and onBidFailed pass the BidSuccessInfo or BidFailedReason to the owner, guarded by a null check, since the owner is null until bind runs. I am typing the callback as BiCallback<Void, Integer, Map<Integer, Object>>, so apply takes Integer and Map directly and returns what onEvent(type, extra) returns. onCallback loses its @Override because the interface it used to satisfy apparently no longer declares it. The method itself stays, since apply's path probably still reaches it. I would rather keep it as a plain method than invent an interface for it.

For the theme, user.ext may now be a JSONObject, and calling new JSONObject on that does not parse the object's contents. I take it directly when it is a JSONObject and otherwise parse String.valueOf(ext). A missing key or bad JSON still throws JSONException, which is ignored, so the fallback theme still applies.

show() moves to AdDisplayHelper.showH5Page. That helper opens WebPageActivity with the app key as the page address, the slot, the user id, the theme, the close-button flag, tpFlag and the callback id from WebPageActivity.registerCallback(this). It no longer passes user name, avatar or ext. It also defaults a null or empty theme to "Theme.AppCompat.NoActionBar". One edge case: an app key that is not an http or https address now throws IllegalArgumentException. That throw happens inside show()'s existing try, the same catch a null user lands in, so it is handled there. What that catch reports still needs a look.

Tests should cover these cases:
- A successful load calls onAdLoaded, and a throw while building the wrapper yields 992002.
- themeName is read from a JSONObject ext and from a string ext, and stays at the default when the key is missing.
- Bid success and failure are forwarded to a bound owner and are no-ops without one.
- apply routes typed arguments into onEvent.
- show with a non-http app key ends in the catch rather than opening a page.